Opening, closing and exiting a project misbehave in several ways. After one file has been opened, opening another keeps the first file's name and directory, so a later save goes to the wrong file. Reading a file adds its test suites to the ones already loaded, so reading the same file twice doubles them. A file that fails to parse gives the user no message at all. Close asks to save twice. Choosing "yes" at the close or exit prompt and then cancelling the save still discards the project. Each of these should behave as a user expects.

Right now `open` records `fileName` and `path` only when `fileName` is null, so the first file opened in a session stays the target for every later save. In `readFile`, types, attributes, the profile and the other sections are replaced, but test suites from the file are added to whatever suites the project already holds. A `ParserException` only goes to `g_log.trace` and the method returns, so the user sees nothing. `close` calls `save()` unconditionally and then `clear()`, which asks again. `clear()` and `exit()` both call `save()` on YES and then go on to clear or exit, whatever happened in the save.

For `open` the fix is to always take the name and directory from the file being opened. The old guard looks deliberate, but I can't find any case where keeping the previous name is right. For the suites, I will empty `getSuits()` right after constructing the `Reader`. Clearing them just before they are refilled is another option, but the suites hang off the profile, and the profile gets rebuilt earlier in `readFile`. Emptying them before the types change means no suite ever points at a profile that has been replaced. Because the clearing comes after `new Reader(file)`, a file that can't be read at all leaves the project alone. A failure further on leaves the suites empty, which fits the existing rule that sections already replaced stay replaced. I'll update the doc comment and the inline comment about appending to match.

On a parse failure I'll keep the trace and also show an `ErrorPanel` with the file name and the exception message. I still need to confirm that `ErrorPanel` displays itself when it is constructed.

For close and exit, `close` should simply defer to `clear()`, which already asks the question. After `save()` on YES, I treat a still-null `fileName` as a cancelled save and return without clearing or exiting. This relies on `save()` leaving `fileName` null when the user backs out of its chooser. That probably holds for an untitled project, but I need to check it in `save`. If a project that already has a name can fail to save, this check won't catch it.

The test should read a saved file with two suites, then read the same file again and check that there are still exactly two suites. A cheap extra check would be that opening a second file switches `fileName`. The dialog-driven paths in `clear` and `exit` are hard to test without a UI, so I'll verify those by hand.